The shared helper that builds the rounded, optionally bordered backgrounds used across our screens, adapters and custom views has an unclear object and method name, `a0_2.a`. Calls give no hint of what they produce, which makes the UI code hard to read and maintain. The helper should have a descriptive name, with no change to how anything looks.

Right now every rounded background goes through `a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape)`. It builds a `GradientDrawable`, sets the fill colour and corner radius, and applies the stroke and shape, where 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The behaviour is fine. The problem is the name: a reader can't tell from `a0_2.a` what a call returns. I'll rename the object and the method to something that describes the drawable. I'll keep the package, the parameter order, the return type and `@JvmStatic`, so this stays a pure rename. Two other options come up. One is to send every caller through `CommonUtils2.setRoundCornersWithBorder`, but that is just a wrapper, and it is better off delegating to a well-named helper. The other is to move the helper to a new package, which would cause more churn than the task needs.

Every call site has to change together, whether it uses an import or the fully qualified name. That covers the fragments, adapters, bottom sheets, `ProgressButton`, the custom themed layouts, `TabSelectionListener` and `CommonUtils2`. Any other callers, including Java ones that depend on the static method, still need a search. A compile pass should catch any leftovers. A small test should check that the returned drawable keeps the given colour, corner radius and shape, and that a stroke width of 0 still gives no border.